The graphics layer that the game draws through is hard to work with. Its package and classes have single-letter names (javax.microedition.b, with e, f and d), and its methods are named a, b and c. So Actor's drawing code reads as g.a(...), g.c(...) and hpBarFill.b(), and nobody can tell a draw call from a clip call without opening the class. I want the drawing API, and every caller in Actor and elsewhere, to use descriptive names that say what each call does. On-screen behaviour must not change.

Actor draws everything through a graphics object typed javax.microedition.b.e. That covers draw, drawStatusEffects, drawHpBar, drawMarker, drawEffect, drawFloatTexts and drawEffects. Inside drawHpBar, the HP bar pictures are sized with hpBarFill.b() and hpBarFill.c(). The bar is then painted with g.a(image, x, y, 20), clipped with g.c(left, top, fillWidth, barHeight), and the clip is reset with g.c(0, 0, 480, 800). drawFloatTexts compares elapsed * 4 against g.b().c(). None of these names say what they do. The Graphics class body shows that c(int, int, int, int) on the graphics object is not the same method as c() on the font, and that a is overloaded for colour, rect, char, string and image. A reader has to go by argument types alone.

The fix is to rename the graphics package and its classes for what they are. The package becomes javax.microedition.graphics. e becomes Graphics, f becomes Picture, d becomes Font, and the a_2 base that Game extends becomes Canvas. Each overload of a, b and c gets the name of its job. In Actor that means getWidth and getHeight on pictures, drawImage and setClip on Graphics, and getFont and getAscent for the text timing. I am renaming in place rather than wrapping the old classes in readable facades. A facade would leave two names for every call, and the old single-letter API would still be there to drift back into use.

Because this is a pure rename, each call has to map to the same underlying method it hits today. That matters most for overloads that differ only by argument types. g.a(Picture, int, int, int) must become drawImage, not drawString. g.c with four ints must become setClip and not the single-int setLayer. Picture.b() is width and c() is height, which matches the two-halves maths in Sprite.create. The anchor value 20 passed to drawImage stays as it is, and so do the hard-coded 480 by 800 clip reset and the fill formula barWidth * stats[4] / stats[5] + 1. The existing comment about stats[5] needing to be nonzero still applies.

The text-timing check in drawFloatTexts is the one place where a wrong mapping would change behaviour quietly. g.b() has to be getFont and the font's c() has to be getAscent. Getting that wrong would change how many entries get processed per frame. It would not fail to compile if the substitute returns an int.

Much more has to move at the same time. Game's imports, its Picture fields, and its overrides of the shown and hidden callbacks, which become showNotify and hideNotify, all change. So do Sprite's image fields and factory methods, SpriteSheet's drawAnimation signature, and anything else that takes the graphics object or a picture. I also need to check whether other classes extend the renamed base classes or override a, b or c. An @Override would catch a stale name there, but a missing annotation would leave a dead method that never gets called. The lifecycle callbacks in Game are the riskiest case, which is why they carry @Override.

No new logic needs testing. The main check is that the project compiles with no references left to javax.microedition.b. After that, a visual pass should confirm that HP bars still clip to the fill width and then restore the full-screen clip. It should also confirm that floating damage text still spaces and expires as before, and that status effects and markers draw at the same positions. If there are rendering snapshot tests, they should produce identical output before and after the rename.